In episode details the season picker opens as a side panel. It should open as an overlay dialog instead. Opening it should put focus on the current season's row, or on the first row when no season matches. Picking a season should still switch to it, and dismissing should still close it.

Right now the function wraps SeasonFrameContent in SidePanel, passing the scrim modifier (width, heightIn max, focusGroup) and onDismiss. The frame gets items, selectedIndex, onItemSelected, the firstFocus requester and the firstAttached state. I plan to keep the same scrim modifier and onDismiss but host the frame in Dialogs.Overlay. The content becomes a composable lambda built from SeasonFrameContent with selectedIndex, firstAttached (cast to N.g0_2), firstFocus, seasons, and a Function1 that casts the picked season to Int before calling onSeasonSelected. I still need to check what Overlay's false argument controls.

The rows come from SeasonRowContent. It compares each season value to its currentSeason. The current row, or row 0 when seasons does not contain the current one, borrows the episode focus requester. Every other row keeps a remembered requester of its own. A click hands that row's season to onSeasonSelected. I should confirm that what I pass as selectedIndex is the season value the rows compare against, not a list position. Tests should pin down that opening focuses the current row, that the first row is the fallback, that a click reports the right season, and that dismissing calls onDismiss.